The downloaded-book details screen should build and behave cleanly against the current book model. Today it reaches the book's id, name, cover and chapter list through Java-style getter and setter calls. It also forces a nullable `context!!` whenever it opens the reader or shows the delete dialog. The screen should keep working as it does now. Tapping a chapter saves the reading record and opens the reader. Long-pressing a downloaded chapter offers deletion and refreshes the list. Only downloaded chapters are shown, and an empty book name shows as blank.

Right now `MyDownLoadDetailsActivity` calls `bookBean.getBookId()`, `getBookName()`, `getBookCover()` and `setBookChapterList(chapters)`. It also passes `context!!` to `Intent` and to `DialogUtils.showListDialog`. The book model is probably being reworked so that its fields are Kotlin properties. If so, those explicit getter and setter calls stop compiling from Kotlin, and this screen has to read and assign `bookId`, `bookName`, `bookCover` and `bookChapterList` as properties. I still need to check how `BookBean` is declared now. The cover also comes back as a non-null `String` rather than `String?`. I want to confirm that it is really declared non-null and what a missing cover in stored data turns into, because a null cover reaching `ImageLoader.loadRoundedImage` would be worse than an empty string.

For the context, the activity is itself a `Context`, so `this` is the honest argument. It removes a `!!` that could only fail if `BaseActivity`'s `context` were unset. I could have kept `context` and guarded it, but nothing here runs outside the activity's own lifecycle. Inside the dialog callback the receiver still needs a look: I must make sure `this` there still means the activity and not some lambda receiver. In the click handler, `this` inside the listener lambda refers to the activity, which is what `Intent` needs.

Behaviour should not change. The record is still saved before the reader starts, with the book passed as the "book" extra. Deleting a chapter still clears its file and reloads chapters from `AppPrefs`, filtered to those whose file exists. A test should pin that opening a chapter launches `ReadBookActivity` carrying the book. It should also pin that deleting drops that chapter from the list, and that a null or empty book name shows as an empty title.